In the photo drawing crop screen, the colour picker dialog gets reconnected to the activity when it is restored, for example after a rotation. But the restored dialog does not report picked colours back to the activity correctly, and it does not reliably show the previously chosen temporary sketch colour. After a restore, picking a colour should update the activity's temporary sketch colour, and the dialog should open on that colour.

Today, when the activity finds an existing ColorPickerTabDialogFragment by its "SeslColorPickerDialogFragment" tag, it assigns a cropWindowListener property and a temporaryColor property directly. It also sets cropTarget to colorPickerListener. The activity's cropWindowListener is a CropWindowListener(this), which is probably not the colour-changed callback the dialog expects. So colours chosen after a restore do not reach sketchTempColor. Writing temporaryColor directly probably skips whatever the dialog does to refresh its picker UI.

I'll register the listener through setOnColorChangedListener and push the colour through setCurrentColor. That way the dialog's own setup logic runs, rather than poking its fields. I'll change cropWindowListener to a CallbackDispatcher(this, 0) and add a comment saying it stores the picked colour as sketchTempColor. I still need to check that variant 0 of CallbackDispatcher really does that, and whether CropWindowListener is used anywhere else. I'll leave cropTarget as it is. A test should rotate the device with the picker open, pick a colour, and confirm that sketchTempColor changes. It should also confirm the dialog reopens showing the earlier temporary colour.